Two screens keep state that belongs to something else. In the garage, if I'm editing one vehicle and tap another card, the form should switch to that vehicle and save to it, not overwrite the first. In "Unirse con NIP", a waiver I ticked for one event seems to carry over when I look up a different event. The "Entrar a correr ahora" shortcut also stays on screen after I search a different event, even though I'm not enrolled there. Each screen should follow the vehicle or event currently shown, and tests should hold this in place.

The existing commerce test only covers a simple path for each screen. For vehicles it creates "Civic", renames it to "Civic Si", checks the name through the API, then deletes it. For joining by NIP it tries an unknown NIP, finds "Track Day Invierno", picks "Expertos", accepts the waiver, joins, and uses the shortcut into the live room. None of this switches between two vehicles or two events, and that switching is where the reported state leaks.

The probable cause is that both screens keep form state keyed loosely, or not keyed at all, to the item being shown. The vehicle form probably holds the fields and the id of the card it was opened from. The NIP screen probably holds the waiver checkbox and the "just enrolled" flag across lookups. I'll fix those screens so that switching to a new vehicle or event resets the state. This file's job is to pin the behaviour from the user's side.

For vehicles I create a second car, "Kart" #3. Then I tap "Civic Si #12" to start editing, tap "Kart #3" while the form is open, and press "Guardar" without typing anything. If the form picked up Kart's data and id, the save is harmless and the API still returns exactly "Civic Si" and "Kart" in that order. If it kept Civic's id, one of the names gets clobbered. I wait for "+ Nuevo" so I know the form closed. Deleting now has two "Borrar" buttons, so I tap one and wait until a single "Borrar" node remains before tapping the second. Then "Sin vehículos" still closes the test.

For the NIP flow I need a second published event. I log in as the organiser through the API and create "Evento Dos" as a track day. I give it one category, "Unica", and one practice day with a session, then mark it published and keep its carreraNip. It has no waiver, which is what makes the leak visible. After the pilot ticks the waiver on "Track Day Invierno", I search the second NIP and assert that "Deslinde de responsabilidad" appears nowhere. When I go back to the first event, joining has to show "Acepta el deslinde" again and need a fresh tick. That proves the earlier acceptance was dropped, not just hidden.

For the shortcut, after enrolling in "Track Day Invierno · Expertos" I search the second event and assert that "Entrar a correr ahora" is absent. Then I join it directly. I expect the lone "Unica" category is probably preselected, and that still needs checking against the screen. The test waits for "Inscrito a Evento Dos · Unica", and only then does the shortcut lead to "Sala en vivo". So the shortcut belongs to the event the pilot just enrolled in.

Small helpers keep this readable. One searches: it types the NIP, waits for "Buscar evento" to be available again in case the button label changes while loading, taps it, and waits for the event name. The other checks for text with substring matching, so absence assertions aren't fooled by composite labels. I need the request types for events, categories, days, sessions and login, plus assertFalse. The account token is overwritten with the organiser's before the pilot is created, and I assume TestBackend.newPilot replaces it. That is worth confirming.